LogStringHelpers uses classes that are unclear in origin and are not the libraries' public APIs: a shaded bouncycastle OID type with an odd method, an internal ML Kit tag builder, and a local TokenParser type. These helpers should rely only on the public types of the libraries they wrap. That keeps them readable, lets them build against the real dependencies, and makes the callers' types match what Dropbox Stone and Firebase encoders expect.

Today toObjectIdentifier builds a shaded ASN1ObjectIdentifier and calls a method named Cardinal() on it. The name is unclear, but it probably does the work of bouncycastle's intern(). withIntProperty fills a zzbh with zza(i), then passes zzb() to FieldDescriptor.Builder.withProperty. deserializeStringList takes a TokenParser and hands it to a StoneSerializers list deserializer, which expects a Jackson JsonParser. So the fix is to move each helper onto the public type. I'll use org.bouncycastle.asn1.ASN1ObjectIdentifier with intern(), and build the protobuf tag property with AtProtobuf().tag(i).build() from firebase-encoders-proto. I'll also change the parameter to com.fasterxml.jackson.core.JsonParser. That matches the other files getting the same cleanup, such as MainThreadEventBus now extending EventBus.

The return type of toObjectIdentifier and the parameter type of deserializeStringList change, so every caller needs a look. Those that pass a TokenParser or expect the shaded OID type must move too. The build also has to include the firebase-encoders-proto and plain bouncycastle artifacts. A test should check three things: interning a repeated OID string returns the same instance; the FieldDescriptor carries an AtProtobuf tag equal to i; and a JSON array of strings deserializes to a List<String>.